ConditionalAction, a navigation callback that runs one of two actions depending on a fixed condition, is typed against the unclear short names O6.a_2 and z6.p_2 instead of the standard Kotlin function and unit types. The class should use the standard types, like the other callbacks in the app, so it is readable and fits code expecting ordinary Kotlin lambdas.

Right now ConditionalAction implements O6.a_2. Its whenTrue and whenFalse fields and its constructor take that same type. invoke switches on variant, but cases 0, 1 and default all do the same thing: they call whenTrue if condition is true, otherwise whenFalse, then return z6.p_2.a. Going by how these names are used, a_2 is a no-argument function and p_2.a is the unit value. The code does nothing wrong; it is just opaque and does not match the rest of the code base. RefreshAction and StateUpdateAction are moving to Function0 and Unit.INSTANCE, and the coroutine lambdas are moving to SuspendLambda and Continuation.

I'll swap in kotlin.jvm.functions.Function0 for the interface, the fields and the constructor parameters, and kotlin.Unit.INSTANCE for the return value. I'm leaving the three identical switch branches as they are. Merging them would change the structure without changing behaviour, and it belongs in a separate change. Every caller that builds ConditionalAction with O6.a_2 values still needs a check that it now passes Function0. A test should confirm that each variant invokes only the branch chosen by condition and returns Unit.INSTANCE.